The client command handlers for create, edit and reload each end by returning a bare literal 1 to Brigadier. Only one of them carries a comment saying that 1 means a single success. Readers have to know Brigadier's convention, or find that one comment, to understand the value. The handlers should state their success result in a self-explanatory way, with no change in behaviour.

Right now the `create`, `edit` and `reload` executes lambdas each return the integer 1. Brigadier reads that as the command result. The only explanation is a two-line comment above the first return, and the other two returns repeat the literal with no note. The value is correct. The issue is that its meaning depends on a comment that sits next to one copy and can easily drift from the rest.

Brigadier already provides `Command.SINGLE_SUCCESS` for this purpose, so I'll import `com.mojang.brigadier.Command` and return that constant in all three lambdas. Once the name says what the value means, the explanatory comment is redundant and can go. I'm not defining a local constant, because the library one already names the intent and other Brigadier users will recognise it. The constant is 1, so what Brigadier receives is unchanged. The screen opening through `UiQueue.openNextTick` and the reload chat message stay exactly as they are. Any other executes handlers in the project that still return a raw 1 probably deserve the same treatment, and I should check for them. No new test is needed beyond making sure the commands still register and run.